The player controller's seek bar sometimes shows the wrong position. This happens at the start of playback or when the duration changes, because progress can be clamped against an outdated max. Also, switching from a live player to none leaves the controller in live mode. The seek bar should always show the real position, and live state should reset when the player is swapped.

In setTextProgress I assign seekView's progress and secondaryProgress first and only then update max to the current duration. A SeekBar clamps progress to its current max when it is set. So whenever the duration grows, for example when it is first known after loading or in a new item, the progress is cut down to the old max. Raising the max afterwards doesn't restore it, and the bar shows a smaller position than the real one until the next tick. Setting max first fixes this with no other tricks. The doc comment above the method states the order, so I'll change its wording to match.

Separately, in the method that attaches a new player, isLive is only assigned inside player?.let. Passing a null player keeps whatever isLive the previous live player left behind. I'll reset it to false before the let block.

A test should check that after the duration increases, progress equals the value passed in. It should also check that isLive is false after a live player is replaced with null.